BasicFragment refers to several views by raw integer resource ids. These are the settings entry, the navigation/function block, the guide's "next" button, and one entry of the click handler. Those numbers are tied to one particular build of the generated resource table and break silently whenever resources shift. Every view reference in the fragment should go through the symbolic R.id names, so bindings, clicks and the guide keep working across resource changes.

Right now BasicFragment mixes styles. Most @BindView and @OnClick entries already use R.id constants such as R.id.basic_target_type and R.id.basic_datadown. But basic_set_setting is bound by the literal 2131297213, which also appears first in the @OnClick array. basic_Function is bound by 2131297205. The guide builder is given 2131297257 as the clickable id inside R.layout.guide_basic. The literals compile, but nothing ties them to the layout. If aapt renumbers ids, ButterKnife's required-view lookup could fail, or worse, bind the wrong view. The guide's close-and-move-to-tab-1 button would stop responding. The fix is to swap each literal for the named id it stands for: R.id.basic_set_setting, R.id.basic_Function and R.id.guide_next. I'm not adding constants or a lookup helper, because the names already exist and the rest of the file uses them.

The same literal 2131297257 is passed to setLayoutRes in DownloadActivity, and the generated BasicFragment_ViewBinding repeats these numbers. Both need the same treatment, and the binding class needs an import of the app's R. I should also confirm that the names I pick really match the old numbers. That matters most for basic_Function, whose casing is unusual. A test should inflate the fragment and check two things. First, basic_set_setting and basic_Function are non-null and of the declared types. Second, clicking basic_set_setting reaches setMyListener with that id, and the guide's next button still closes the guide.